The tests for the options, gallery, help and about screens build each target screen directly with hand-picked constructor arguments. They never check that choosing the matching entry on the main menu actually opens that screen. A wrong mapping from menu entry to screen, or wrong arguments passed along, would go unnoticed. These tests should reach each screen the way a player does, by pressing fire on the menu entry, and should confirm that the expected screen opens.

Right now t06 makes "OptionsScreen" with no arguments, t07 makes "LevelSelectScreen" with 0 and null, t08 makes "IntroScreen" with 0, and t09 makes "TitleScreen" directly. Each test then checks behaviour inside the screen. None of them covers the step where the menu picks a screen for a given entry. I'll start each test from make("LoadingScreen2", n) and press FIRE. It looks like LoadingScreen2 takes the selected menu index: 1 for the gallery, 2 for options, 3 for help, 4 for about. assertMenuAt(4, ...) in t09 fits that numbering, but I should check the other indices against the menu code. After pressing, I'll assert name(...) equals the expected class name. That way a wrong mapping fails with a clear message instead of a confusing later failure.

The rest of each test stays as it is. In t07 the eight ticks now run on whatever press returns, and colourAt(120, 160) is still read after the ticks. I'll put the name assertion after that read, so the sampled colour comes from the same frame as before. In t09, the screen reached from entry 4 must return to the menu at 4 when fire is pressed again. That pins down both directions. No production code needs to change. The tests should pin down which screen each index opens, and that the screen works the same when reached this way as when built directly.